In the double-sided progress bar, when any count is non-zero, all three number labels (right, todo, wrong) become visible. A label whose count is zero keeps showing stale text and an accessibility description from an earlier update. A zero-count label should be hidden instead, so users and screen readers see only current counts.

In the non-empty branch, the method sets rightNum, todoNum and wrongNum all to VISIBLE. It then updates text and content description only for the counts that are greater than zero. So a label whose count has dropped to zero stays on screen with whatever number and description it held before. The old comment even documents this. Sighted users see a wrong number, and TalkBack reads something like "正确N个" for a value that is no longer true.

I could clear or zero the text when a count is zero. But a visible "0" segment label isn't useful, and the other branch already hides all labels with GONE. So I tie each label's visibility to its own count being greater than zero. I keep the existing guarded text updates and change the comment to match. A test should check that after a non-zero update followed by a zero update for one count, that label is GONE while the others show their current values.